In the portrait swipe-scrolling path of BaseScene, the code copies offsetMode into a local alias before using it in the scroll-limit checks, and the comment describes the bound in terms of that alias. This indirection adds nothing. The limits should read directly from offsetMode so the bound and the setting it comes from are plainly the same thing. Behaviour must not change.

When scrolling is enabled, the device is in portrait, and scrollReady is set, the touch handler copies offsetMode into a final local named steps. A swipe counts once the horizontal distance from touchDownX exceeds 4% of minDimension. A rightward swipe increments scrollIndex only while it is below steps / 2, and a leftward swipe decrements it only while it is above -steps / 2. The local is read once per branch and is never reassigned, so it is only an alias. The comment "±steps/2" also makes a reader look up what steps means. I'll use offsetMode directly in both comparisons and in the comment, and leave scrollStep sign handling, the threshold and scrollReady as they are.

The risk is changed arithmetic. Integer division and unary minus bind the same way on the field as on the copy, so -offsetMode / 2 still gives -3 for the default of 6. An odd value such as 5 still truncates to ±2. A reason to keep the snapshot would be offsetMode changing between the two reads. The two comparisons sit in an if/else-if, so one event probably reads it once per branch taken. Whether the field can change concurrently during a touch still needs a look. ParallaxScene gets a similar cleanup, reading prefs directly. A test should pin scrollIndex to the range −3 to 3 under repeated swipes with offsetMode 6.